Many of our older fragment screens are written against hook and helper names that the current base fragment does not know. They override getLayoutId, getLayoutRes, initView, initViews, bindViews or loadData, and they call things like finishPage, showLoading, showEmpty or setTitle. Today the base fragment only accepts getLayoutResId and onInitView as required overrides, so these screens either fail to compile or quietly never run their setup. I want the old screens to plug into the base fragment unchanged, with their overrides actually invoked and their calls reaching the existing behaviour, while screens using the current names keep working.

Right now BaseFragment declares getLayoutResId and onInitView as abstract, and useHeadBar, onLoadData and usesEventBus as overridable hooks with empty or false defaults. Helpers exist under one name each: finishActivity, findClickableView and findView, showDefaultState, showStateDefault, hideState and showStateForCode, and getHeadBarView and getHeadBarViewByName for titles. A screen that spells any of these differently has no effect, and a screen that skips the two abstract methods does not compile at all.

I want the base class to accept every name the older screens use, without forking behaviour. For the hooks the base calls, I'll make each current name delegate to the next older name in a chain that ends in the old default. So getLayoutResId goes to getLayoutId and then getLayoutRes, which returns 0. onInitView goes through initView and initViews to an empty bindViews. useHeadBar passes through hasTitleBar, showTitleBar and isTitleBarVisible and ends at addHeadBar, which returns false. onLoadData calls loadData, and usesEventBus calls isEventBusEnabled. A screen can override whichever link it knows, and the base still reaches it. Since both abstract methods stop being abstract, the old screens compile without stubs. For the helpers the old code calls, I'll add thin forwarders: finishPage and closePage go to finishActivity. findViewWithClick, findViewAttachOnclick, bindClickView, bindClick and setClickListener go to findClickableView, and findOptionalView goes to findView. The show*/show*View pairs map onto the existing state methods. setTitle, setTitleRes, setTitleText and setPageTitle go to the title helpers, with setTitleText overloaded for a string resource and a String.

I prefer chains over a single switch or a reflection lookup because plain overriding keeps the compiler checking signatures. The cost is that the chain decides precedence: if a screen overrides two links, the one nearer getLayoutResId wins and the deeper one is ignored. That's acceptable, but worth knowing. The same applies when a screen overrides onLoadData and never calls super, because then its loadData no longer runs from the base.

Edge cases need care. A fragment that overrides no layout hook now gets 0 from getLayoutResId rather than a compile error. How the view creation path handles 0 still needs a look. The new names also become members of every subclass. Any subclass that already has a private method with one of these signatures, such as loadData or initView, now fails to compile for weaker access. One with a protected or public method of the same signature silently becomes an override. The mappings follow the existing state helpers literally: showLoading and showLoadingView go to hideState, and showContent and showContentView go to showStateDefault. The old screens' expectations there should be checked.

CouponListFragment has exactly the first problem: its private loadData clashes, so it has to become protected. From then on it is also the override that onLoadData reaches by default. I need to confirm that fragment doesn't call loadData itself as well, which would issue its page requests twice. Other subclasses need the same sweep. SuperActivity declares getLayoutId and the getTitleText, getPageTitle and getActivityTitle chain as public. I'll narrow them to protected so the activity hooks match the fragment's protected visibility. Subclasses that override them as public still compile, because widening is allowed, but any outside caller of these methods needs checking.

Tests should pin down three things. Overriding each chain link alone changes the layout, the view setup, the head bar flag, the load call and the event-bus flag, and with no overrides the defaults are 0, no-op, false and false. Each forwarding helper hits its target: finishPage finishes a live activity, and the click-view aliases register the fragment as listener. CouponListFragment loads exactly once per onLoadData.